The shared HTTP helper has moved to a new package and now uses clearer names: its response exposes the payload under a different field name, and `NodeDataManager` has renamed its time, task-release and node-list hooks to say what they do. `NodeListTask` still refers to the old names, so it no longer builds, and `NodeDataManager` probably cannot create the task because its constructor is private. The node-list refresh should compile against the new names and behave as before: check the version, download nodes only when the version differs, persist them, and push them to the VPN looper.

Today `NodeListTask` imports `HttpClient` and `HttpResponse` from `com.dalvolin.core.http`. It reads `resp.data` and calls `NodeDataManager.getCurrentTime()`, `setTask(manager, null)` and `onNodeListChanged(manager)`. The helper now lives in `com.dalvolin.core.net`, and its `requestWithBody` builds `HttpResponse` from a code and a byte array, so the payload field is now `body`. The manager-side names are changing as well. The task is a consumer of all of these, so each reference has to follow. Nothing about the logic needs to change.

The work is a rename only, and I keep the control flow identical. The first version request is not null-checked, while the second request is checked with `resp != null`. I don't tidy that up here because the goal is the same behaviour under new names. `parseVersion` still takes `new String(resp.body)`. `parseNodes` still gets the byte array with offset 0 and its full length. `lastCheckTime` is still stamped in both success paths: when the downloaded map parses, and when the version already matches. It is not stamped when parsing fails or the second request fails. In `onPostExecute`, the new node list is still assigned, persisted through the renamed `saveToFile`, serialized into `VpnLooper`, and then `releaseTask` runs. That method still guards on `manager.task == this`, so a superseded task does not clear a newer one.

I also drop `private` from the constructor. The class is already package-private and final, so package access is enough. This probably lets `NodeDataManager` instantiate the task directly instead of going through an indirect route. I'm deliberately not making it public, because nothing outside the package should start a refresh. Other callers of the old HTTP package, such as `PortalConfigTask` with `openConnection` and `request`, are being moved in step. Still to check: `NodeDataManager` actually declares `now`, `onTaskFinished` and `saveToFile` with these static signatures, and no remaining code anywhere still reads `HttpResponse.data`.

A test should pin down three paths. First, when the server version equals `manager.nodes.version`, no node download happens and `lastCheckTime` is updated. Second, when versions differ and the body parses, a `NodeList` with that version is returned and handed to the looper. Third, a non-200 version response ends in the caught exception and returns no list, leaving `manager.nodes` untouched. The test should also confirm that `manager.task` is cleared only when it still points at this task.